The UI journey tests currently get their Robolectric plumbing from two places. Waiting on the looper, catching the next started intent, launching it, pulling list rows, waiting for an activity to finish and driving login are spread across a Steps helper and AppHost. Every test picks between them, and the same chore reads differently from one file to the next. We want one host-level home for these generic mechanics, so the tests read the same way. Steps should keep only what is specific to this app's scenarios. The behaviour of the tests must not change.

Right now the upload test mixes the two helpers. It uses Steps.waitFor to idle until the paike container has at least two rows. It launches activities with AppHost.launch(Steps.nextIntent()). It reads the gallery pick intent with Steps.nextIntent(), and fills the video list with Steps.rows and a predicate. To notice the upload screen closing, it writes an inline Callable that polls upload.isFinishing(). None of this is about the app. It is all generic Robolectric plumbing, and it lives in Steps only because that is where it grew.

The plan is to move that plumbing onto AppHost under names that say what happens. Waiting on the scheduler becomes idleUntil, and taking the next started intent becomes nextStarted. launchNext folds the common nextStarted-then-launch pair into one call. The rows and position helpers move as well, and so do waitForFinish and waitForToast. I keep nextStarted separate from launchNext because some tests inspect the intent before they launch it. Here the ACTION_PICK intent is fed back through receiveResult and never launched, and the watch test asserts the "id" extra before launching. Not everything moves. startLoggedOut, newAccount, fillRegister and standIn encode app scenarios, so they stay in Steps. Steps.menu and Steps.logInFromMenu lose their callers, which now compose AppHost.clickMenu, AppHost.logIn and the other primitives directly.

Edge cases are mostly about semantics staying the same. The new waitForFinish has to poll isFinishing exactly as the inline Callable did, so the toast assertion after it still sees "提交数据成功". launchNext must consume the same intent nextStarted would, because the upload, list and player launches come one after another. rows, in the predicate form, must keep filling the caller-supplied list, since items.get(0) is read later for the title and the VOD URL. Every other test using these Steps helpers has to move in the same pass, including PaikeWatchTest, BaoliaoReadTest and AccountJobsTest. Other callers of the moved helpers probably exist and still need a look.

No new test is needed, because the existing journey tests are the check. They should keep passing unchanged in intent. Upload should still end with the clip listed first and the player streaming back the sent bytes. After the move, Steps should no longer offer the generic primitives, so nothing keeps using the old paths.